Calls that parse stored or fetched JSON into typed models with the no-exception Gson helper no longer compile, because the result type can't be inferred from the arguments. Location info, slomo config and recommended templates must keep parsing into their model types, with parse failures still yielding null.

In TextRepository, the cached KEY_LOCATION_INFO string is read and, if not empty, parsed with GsonUtils.fromJsonNoException and a LocationInfo class argument. A non-null result is emitted to _locationData. Each response entry is also parsed, and each one that parses is emitted and written back, so the stored value ends up as the last entry that parsed. The helper's signature has probably become generic over a type that Kotlin can't infer from the class argument, for example a general Type parameter. The bare calls then fail inference.

I could change the helper back so it infers from the class argument. But the other callers, in the slomo config parsing and TemplateRepository, are moving to explicit type arguments, so I'll pass LocationInfo explicitly at both call sites here to match. Nothing else changes: the ?.let null handling, the empty-string guard and the write-back stay as they are. A test should check that valid JSON emits a LocationInfo, that malformed JSON emits nothing without throwing, and that with several entries the stored preference holds the last one that parsed.